In the point settings screen, typing a lone "." into the activity exchange cost dialog breaks it, because the value cannot be read as a number. A cost that starts with a decimal point should be treated like one starting with 0 and become 1, so the dialog keeps working.

The cost dialog's afterTextChanged watcher replaces any text that starts with "0" with "1", so a zero cost cannot be typed. It then reads et_input again and, when the text is not empty, passes it to Double.parseDouble to set activity_cost and show ratio / activity_cost formatted as "0.00". A lone "." passes the zero check, reaches parseDouble, and throws NumberFormatException. Two watchers in PointSettingActivity share this zero check, so both need a leading-"." check next to their "0" check. The nested setText("1") still ends the recursion, because "1" begins with neither character.

I prefer the prefix check to catching the exception. It matches the existing rule, and it also turns ".5" into "1" the same way "0.5" already becomes "1". The comments that describe the parse failure need rewording. The test should type "." into the activity cost field, check that the input becomes "1", and check that ratio 50 shows "50.00".